The fragments that load plist data carry redundant casts. Here these are (String) casts on values looked up in fileNames while building file paths. The compiler and IDE flag them as warnings, which clutters the build and hides useful warnings. They should be cleaned up without changing what the screens load or show.

In PresentFragment, the article and the menu are parsed from files whose paths are built by concatenating getFilesDir(), a slash, and fileNames.get(...) for "data:"+viewCode or "data:menu". Each lookup is wrapped in a (String) cast. In a string concatenation that cast does nothing. The value is turned into text either way, and a null gives the same "null" text with or without the cast, so dropping it cannot change the path. I am keeping the (HashMap<String, String>) and (ArrayList<HashMap<String, String>>) casts on the parse results. Those are still needed to assign from whatever the parser returns.

The same cleanup belongs in FAQFragment and FAQDetailFragment. There I remove doubled casts such as (ArrayList<Object>) (ArrayList<Object>), (String) casts on values already read from HashMap<String, String>, and an (int) cast on a layout width. A test only needs to show that behavior is unchanged: the article loads, and titleLabel still gets the menu name whose code matches viewCode.